The hour-format toggle on the device settings screen announces its change through the event bus using unclear, cryptic names (`c.b().g(...)`). That is hard to read and maintain. The screen should post the same switch-hour-format event through the standard, readable EventBus API.

When the 12-hour switch changes, SettingDeviceActivity stores IS_12HOURFORMAT and then posts a MessageEvent with EventConstants.SWITCH_HOUR_FORMAT and "SWITCH_HOUR_TYPE". It does this through `c.b().g(...)` imported from `f0.a.a.c`. Those names say nothing, so anyone reading it has to guess that `b()` is the default bus and `g()` posts. The new drive dialog listeners already call `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. I'll import EventBus and use those calls so this screen matches them.

The event object, its constant and its string stay exactly as they are. The preference write before the post is also untouched, so subscribers should see no difference. That only holds if `c.b()` really is the same default bus instance that subscribers register on, and I still need to confirm that. Other screens probably use the same cryptic import and are worth updating the same way. A test should toggle the switch and check that a subscriber on the default bus receives SWITCH_HOUR_FORMAT with "SWITCH_HOUR_TYPE".